A GET whose path already carries a query string, such as a config path with a version parameter, does not reliably reach the server with both that query and the added parameters as one well-formed query. A response whose status field holds a word like "busy" instead of a number should count as a failed answer, not a success or a crash. Both request paths must behave the same.

Requests are built from a base URL, a path and added parameters. I suspect the parameters are joined on with a fresh "?" even when the path already has one. The server would then see a query like "v=2?deviceId=d1", or the path's own query would be lost. The status check probably assumes the value under statusKey is numeric. A string there likely either throws out of the parse or is treated as fine, and neither gives the caller a plain failed answer. There are two send routes: HttpRequest's own OkHttp client via enableOkHttp, and the ApiProvider client reached through AdManager2. So the query merge and the status rule have to land wherever both routes build the URL and read the answer. Otherwise one route keeps the old behaviour.

The merge should use "&" when a "?" is already in the path, and "?" otherwise. It should keep the path's query first and in order. A path with no query and a request with no parameters must come out as before. A non-numeric status should end with finished set to false, not an exception. The test runs a local server that records the query it receives and always answers status "busy". It sends the same request once per route and expects exactly "v=2&deviceId=d1" and finished false both times.